The bank-securities transfer screen that the assets page opens is empty, so traders cannot move cash between their bank and securities accounts. It should offer both directions, a bank account picker, an amount and a password. It also needs a test that signs in a second trader whose bank accounts are on file.

The transfer screen needs its own trader from the data file, one with 20000.00 in cash and a bank account ending in 0002, so the test can check cash moving without disturbing the assets that signInShowsAssetsAndCancelsAnOrder asserts for 310001. That means the shared TradeJobTest.signedIn helper can no longer hardcode "310001". It will take the account and return the intent the login started, so the home tests can build FrameActivity from it rather than repeating the sign-in steps. signIn will also take the account next to the password.

ExamFlowTest uses signedIn only to get a signed-in session before it opens the exam and supplement screens. Its two calls just need to pass "310001" so they keep signing in the same trader as before, and they can ignore the returned intent. Nothing else in these tests changes. The exam titles and buttons are checked as before.